When the speed test runs on 3G, the upload result comes out as zero or far too low, even though data is clearly being sent. The 3G upload reads the bytes counted on the Wi-Fi interface, and on mobile data that interface carries nothing. The upload speed should reflect the bytes actually sent during each sample, whichever interface carries them. Otherwise users on mobile networks get a meaningless upload figure.

In UploadSpeedTask, when the state's thread count is exactly two (the 3G case), the per-sample byte count comes from TrafficStatsReader's getDeltaBytes, which tracks wlan0. The code only falls back to TrafficStatsHelper's getTxBytesSinceReset when that delta is negative. On mobile data wlan0 sends nothing, so the delta is zero, not negative. The fallback never fires, and each sample is computed from zero bytes, which is why the 3G upload reads as nothing.

The smallest correct fix is to widen the fallback condition from strictly negative to zero or below. A zero wlan0 delta then means "look at what was sent elsewhere," and the number comes from the bytes sent since the previous sample. I could branch on the detected network type instead. But the thread count is already the 3G signal this code relies on, and checking the byte count covers whatever interface the traffic leaves by. When nothing at all is sent in a sample, the fallback should also be close to zero, so idle periods are probably not inflated. I update the comment so it states the new rule.

The test builds an UploadSpeedTask with two threads and calls getRealTimeSpeed once to set a baseline. It then sends a burst of UDP datagrams to the loopback address, which do not travel through wlan0, and asserts that the next reading is positive. That pins down the zero-delta fallback. I still need to confirm that, under Robolectric, the traffic-stats helpers actually see those loopback bytes, or the assertion will not exercise the path I intend.